The click dispatcher that routes view clicks by case number is hard to read. Each case casts `this.target` into a local with a name like `this$02`, `this$011` or `this$019`. Those names say nothing about what the target is, and the numbers don't match the case numbers. Anyone tracing a click from a screen has to keep checking the cast to see which activity, fragment or helper is involved. I'd like the locals in these cases to have names that say what they hold. Click behaviour must stay exactly the same.

Right now each case in the switch, such as 6, 8, 16 or 24, casts `this.target` to a concrete type and stores it in a local named `this$0` plus a running suffix: `this$02`, `this$03` and so on up to `this$019`. The work after the cast is simple. Some cases finish an activity. Some set an alarm title from a list and dismiss a `BottomSheetDialog`. Case 8 chains a `formatDisk` task with failure and save handlers. Case 9 logs an analytics event and starts an activity. Others wire captcha listeners, request the camera permission, or walk WebView history. None of this logic is the problem. The names are. The suffix numbering is unclear and has no link to the case numbers, so `this$011` in case 16 reads like noise next to `KcalDayFrag`.

The need is readability only. When someone debugs why the alarm title isn't updating, or why the captcha flow in `FindPassWordActivity` does nothing, they should be able to read the case body without scrolling back to the cast line. A name like `addAlarmClockActivity` or `kcalDayFrag` carries that meaning directly.

I'll name each local after its type in lower camel case: `editAlarmClockActivity`, `bandOtaHelper`, `devicesSelectActivity`, `serverWebExplorerActivity`, `bindNewPhoneNum`, `peopleInfoActivity`, and so on. I could inline the cast wherever the target is used only once, as case 14 already does with `((GoalWightActivity) this.target).finish()`. That would touch the cases unevenly, and it would repeat the cast where the target is used several times, as in cases 8, 20 and 23. Naming after the type is uniform and keeps the one-cast-per-case shape. I'll leave case 14 alone. The existing comments that explain failure modes stay as they are, because they describe behaviour rather than names. Examples are the `Objects.requireNonNull` calls, index 3 needing at least four `alarmTitles`, and the `ClassCastException` on the `Promise.PromiseHandle` cast.

The main edge case is scope. In a Java switch, all cases share one block scope, so each local name has to be unique across the whole switch. The type-derived names are distinct from each other because every case casts to a different type. I still need to check the cases outside the ranges I'm editing, including case 10 and anything before 6 or after 24. A name there could collide with one I introduce, or an existing local such as `intent`, `webView`, `captchaClient` or `companion` could clash. I also need to keep `final` on the locals that have it in cases 8 and 9. Those locals are passed into constructors, so `final` should stay. Every use of each renamed local inside its case must change too. Case 20 is the easiest place to miss one, because `serverWebExplorerActivity` appears in the `finish()` branch and in both `getWebView()` calls.

Nothing else should need to change. These are method-local names, so no other file refers to them. Field accesses like `tvAlarmTitle`, `titles`, `bottomSheetDialog`, `titlePopupDialog` and `captchaClient` are reached through the renamed local and stay the same.

For verification, the key point is that behaviour is identical, and compiling the file is the first check. If there are click-dispatch tests, they should still pass unchanged. Useful ones would check that case 20 calls `goBack()` when the WebView can go back and finishes otherwise, that case 24 ignores a null bottom sheet, and that cases 17 and 22 do nothing without a captcha client.